The device-id lookup that combines six sources with Single.zip has no combiner for the six results. The AppHandler instances for kinds 4 and 5 need to be usable as that combiner, so the packed result flows on like the other callbacks.

AppHandler is a single class whose kind field decides which branch each interface method takes. It already serves as Consumer, SingleOnSubscribe, Function and the pair mapper, but it does not implement RxJava's six-argument combiner. Single.zip over six sources needs an io.reactivex.functions.Function6. Because of that, the handlers for kinds 4 and 5 cannot be passed where the zip expects its combiner.

I will add Function6 to the implements list and give it an apply method with six arguments. That apply hands the arguments to the existing packArgs helper. This keeps packing in one place instead of building a new combiner class, which fits the single-object design. I still need to check that this apply overload sits well beside the one-argument Function.apply, and that packArgs really accepts six values. I should also confirm that the zip call sites pass these handlers.

A test should zip six known values through the combiner and check that packArgs keeps them in order.